When a grand group member is deleted, the code in GrandActivity that records the server's last-update time for that table passes a bare number as the table ID. Readers can't tell which table it refers to, and it can drift from the project's shared table identifiers. It should use the named table identifier instead.

In the removal path of GrandActivity, after DB.deleteGrandGroupMember runs with the "GD" and "UD" values, the code builds a ServerLastupdate from the literal 3 and the "up" timestamp and passes it to DB.updateServerLastupdate. The comment says the 3 means the group-member table, but nothing in the code ties the number to that table. If the table numbering ever changes, this call would quietly update the sync time of the wrong table.

The project probably already keeps named table IDs in the Values class under BerTools. I'll import Values and use Values.GRANDGROUPMEMBERS_TABLE instead of 3. I need to check that the constant really equals 3, so that what is stored does not change. I should also look for other literal table IDs passed to ServerLastupdate elsewhere, but that can be a separate pass. A test should assert that after a member is deleted, the lastupdate row for the grand-group-members table holds the "up" value.